The code has many casts that do nothing. The message list adapter casts getItem(position) to Message again and again in its dialog, close, cancel and row-colour code. Other places wrap an int from getInt in (int), wrap values that are already double in (double), and cast results from typed maps and lists. This noise makes long expressions such as the Allow/Cancel visibility condition hard to read, and it hides real conversions among fake ones. I want these redundant casts gone, with no change in behaviour: the same dialogs, database updates, log entries, formatting and arithmetic.

In the message list adapter, every read of the current message goes through ((Message) getItem(position)). That includes the customer code taken from getEnddate, the sender and body text, the isfin check that adds the extra view, the rownum used in the read-flag UPDATE, and the docnum used in the cancel UPDATE and log text. It also covers the setters run after cancel (setIsread, setMsg_status, setStatus), the dismiss rownum written to the session, and the row background check at the end of getView. The worst case is the visibility condition for Allow and Cancel, which repeats the cast three times on one line. It is hard to check that the isfin, isread and "Цуцлсан" tests are correct when the casts bury them.

The casts are only redundant if getItem(position) has Message as its static type. BaseAdapter declares getItem as returning Object, so the adapter has to override it with a covariant Message return type. I need to confirm that the override exists and returns the list element. Otherwise I make that return type change in this same pass before removing the casts. I prefer this to caching the message in a local at the top of each listener. A local would change when the item is looked up. The click handlers call getItem(position) when they run, and I want to keep that as it is. Removing the casts keeps each call site the same except for the cast.

The other files get the same treatment, but each removal depends on a type I have to check. In the GPS alarm receiver, session.getInt already returns int, so (int) does nothing. The ManageDataActivity subtraction is different. Removing (int) there only compiles if docCount is an int and not a long, so I check its declaration. In the print activity, the (String) on resultMap.get is safe only if resultMap is declared with String values. In the product-stock activity, distStocks and allProducts have to be typed lists of DistributorTransProductStock. The (String) casts on map and bpmap also need typed maps.

In the POS stock adapter I need to be most careful. Removing (double) from unitPrice * number and totalAmount / unitPrice does not change the result, because the other operand is a double either way. But pText.setText(String.format("%,.0f", unitPrice)) is only correct if unitPrice is itself a double. If it were an int, the %f conversion would fail at runtime rather than at compile time. So I confirm that unitPrice is declared double before I drop that cast.

The edge cases are the same ones the code already has, and none of this touches them. getIsfin, getIsread and getMsg_status can still be null. Division by a zero unitPrice still yields infinity or NaN as before. The raw new ArrayList() for filteredStocks still accepts the elements, since add takes any object on a raw list. I do not fix anything else in these expressions, so that the cleanup stays purely mechanical.

A test should pin down that the behaviour is identical. For a message whose isfin is not "0", or whose isread is "0", or whose msg_status is "Цуцлсан", Allow and Cancel are hidden. The " Шийдвэрлэсэн ." text appears only when the status is not cancelled. Cancel still writes msg_status, status and isShow with the same docnum, and it still updates the in-memory Message. Closing a message whose type is not "11" still sets isread to "0" in the database and in memory. On the POS side, the formatted price, total and quantity strings must match the old output for sample values.